The UiTask runnable keeps its branch selector and its target object in two public fields named b and c. Every case in run() casts c to some other type, and a reader has to keep checking the class comment to recall which field does what. The constructor parameters are named obj and i, which tells a caller nothing. I want the fields and parameters to have descriptive names so that call sites and the run() body read plainly. Behaviour must not change: the same selector values reach the same branches, and each branch acts on the same object.

Right now UiTask stores an int b and an Object c. The constructor takes (Object obj, int i) and assigns them. run() first copies b into a local int i and then switches on that local. Cases 4, 12 and 18 through 28 each cast c to their own type. Toolbar, AppOpenManager, SoundFileLoader, MediaScanRequest and most of the others each get one cast. The default branch casts c to PaidEventAdapterTwo over and over and reaches through fragment into an AudioCutterDialog. Nothing is wrong with the logic. The problem is readability: b and c say nothing, and the class comment already has to explain them with links to #b and #c.

I'll rename b to kind and c to target, and name the constructor parameters target and kind so they match. With that done, the local copy of the selector adds nothing, so run() can switch on kind directly. Both fields are final, so the value cannot shift between the copy and the switch. Dropping the local does not change behaviour. The class comment and the comment on the target field also need their references updated. One mentions kind pairing with the wrong target type and throwing ClassCastException, and it should say kind, not b.

The long default branch also tempts me. I could pull the repeated ((AudioCutterDialog) ((PaidEventAdapterTwo) this.target).fragment) chain into one local. I'm holding back on that here. The branch sits inside a try whose catch shows a saving_failed toast. Hoisting the cast would move where a ClassCastException or NullPointerException could first be thrown. It would also change how often fragment is read. This should stay a pure rename that is easy to verify. Restructuring can come later as its own step.

Because the fields are public, other classes may read b or c directly. I still need to search for accesses to UiTask's b and c outside this file and update them. A related runnable in another file seems to be getting the same rename. Its table-change query, its ComponentActivity, ToolbarMenuHost and SwitchingDrawable cases, and its other casts move to this.target. I'll keep the two consistent. Constructor call sites should be fine: the argument order stays (target, kind) and only the names change. Reflection or serialization keyed on the field names would break, so that is worth a quick look. Any keep rules that name b or c need the same check.

Edge cases are the ones already there. An unlisted kind falls through to the default trim branch. A mismatched target type throws in run(). The default branch still calls AudioConvertActivity.audioList.set with audioPosition, and an out-of-range position goes to the catch. The SDK_INT >= 29 split between outputUri and outputFilePath stays exactly as it is. None of this should change, and I should not change it in this step.

A test can be small. Build a UiTask with a mocked target for a few kinds and check the expected call. Kind 4 should call showOverflowMenu on a Toolbar. Kind 21 should hide the loading layout, and kind 23 should call notifyDataSetChanged on the adapter. Also assert that the kind and target fields keep the values passed to the constructor, in that order. Beyond that, a full compile is the real check that no outside reference to b or c is left.